Result objects across the payment and card-reader code are built with a status type that no longer matches the one their constructors and listeners are meant to carry. The handlers should report the same SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION statuses through the single status type everything else uses.

In CardReaderHandler, the card-reader lookup builds a ReaderResult from a ResultKind. It uses SUCCESSFUL when it returns the primary reader or the device list, and WITH_ERROR with "No available card readers found." when the list is empty. The same ResultKind constants appear in AppContext, GoBonusHandler and the various callback classes, all feeding result constructors. I'm moving every one of these call sites to AuthResult2 so that the status type is consistent from the result classes down to the handlers.

This is a type swap with the same constant names, so behaviour should not change. The same readers still take the same branches, and the messages stay as they are. The wider rename touches files beyond these, including the result classes' constructors, and any remaining ResultKind references still need a look. A test should check that an empty reader list yields WITH_ERROR with that message, and that a present primary reader yields SUCCESSFUL.